Comments across the dialog and fragment classes name methods by short placeholders like N(), e, n and c that match nothing in the code. That makes them misleading to read and maintain. Each comment should name the method it actually describes.

In ConditionsDialog the comments point at names that exist nowhere in the class. saveConditions says "When N() yields null", but the check it guards is getTargetFragment() == null. The onCreate comment says the "monster_id" key is written by "newInstance and e", and the only other writer of saved state is onSaveInstanceState. onDestroyView says presenter is assigned only in "n", and the method that builds the dialog and its presenter is onCreateDialog. The code logic is fine. Only the prose is wrong, so I am replacing each placeholder with the real method name and keeping the sentences otherwise intact.

The same placeholders recur in sibling classes. LanguagesDialog, DifficultyClassDialog, DamageDialog, ConcentrationDialog, DamageTypesDialog and several fragments all need the same fixes. In ClassFeaturesFragment two of the letters stand for notifyItemInserted and notifyItemRemoved rather than lifecycle methods. In FeatSpellFragment, "c" means onCreate. For each replacement I check which real call the sentence describes instead of swapping mechanically. Behaviour does not change, so there is nothing for a test to pin down.